SearchResultAdapter.getView uses misspelled and confusing local names. The recycled row is called "veiw", and the TextView inside it is called "view". This makes the adapter hard to read and review. The names should say what each thing is, and behaviour must not change.

Right now getView takes the recycled row as a parameter named veiw. If it is null, the method inflates R.layout.search_result into it without a parent. It then finds the R.id.searchResultItem TextView and stores that in a local called view, sets the item text, tags the row with that same text, and returns the row. Calling the TextView "view" while the row is "veiw" is the confusing part. I'll rename the parameter to convertView, which matches Android's adapter convention and what CategoryExpandableAdapter already uses, and rename the TextView to textView.

This is only a rename. The null check, the inflate call with a null parent (the existing comment about ignored layout params stays), setTag and the return value all stay the same. Other classes in the project get the same kind of naming cleanup at the same time. A test would check that a row still shows and carries as its tag the string at that position, whether the row is new or recycled.